On the edit-profile screen, choosing a new place for the company changes only the address text. The request still carries the old saved latitude and longitude, so the server keeps the previous location while the address shows the new one. The coordinates of the picked place should be saved with the address, in both profile update requests. They should also stay in the locally held login data.

Right now both profile update builders in ProfileDetailActivity send the stored coordinates from loginData.getCompanyLatitude() and getCompanyLongitude(). The first request sends them as company_latitude and company_longitude, the second as latitude and longitude. A comment even states that a picked place changes only the address text. But the activity already keeps companyLatitude and companyLongitude fields, which the place picker probably fills. The fix is to send those fields in both requests instead of the stored values. I assume these fields start out from the stored coordinates when the screen opens, so a save with no new pick still sends the current location. I need to check that, because otherwise an untouched save could send empty or null coordinates.

After a successful save, the code updates CommonData's login data with the new name and address but not the location. Without also updating the location, the next opening of the screen would show the new address with the old point. LoginData has no setters for the coordinates, so I'm adding setCompanyLatitude and setCompanyLongitude there and calling them next to setCompanyAddress. A test should pick a place on the profile screen, save, and assert two things: the server record holds the new latitude and longitude, and reopening the screen shows the same values from CommonData.